Loading filter categories in the course detail screen can crash or misbehave. The background coroutine builds the category list and reads string resources off the main thread, while the sort popup reads that list on the main thread. If the fragment is detached, getString can throw, and the popup can see a half-built list. The category list should only ever change on the main thread, fully built, with resources read while the fragment is attached.

Right now loadFilterCategories runs in GlobalScope.launch and, on a background thread, assigns a fresh ArrayList to categoryNames and then calls add(0, getString(...)) on it. That causes two problems. First, getString needs an attached context, so if the fragment detaches before the coroutine reaches that point, it probably throws IllegalStateException. Second, categoryNames is shared with the sort popup, which relies on index 0 being "show all" and reads the list on the main thread. The popup can therefore observe the new list before the header is inserted, and a write from another thread is not guaranteed to be visible at all. The view updates already go through handler.post, but this field does not.

My fix reads course_list_name and total_course up front, before launching, on the calling thread. Inside the coroutine I build a local list and publish it to categoryNames inside the handler.post, next to the view change it belongs with. That includes the single-category branch, where it is set just before setLectures. Marking the field @Volatile or guarding it with a lock would only cover visibility, not the half-built window, and everything else already posts to the handler. A test should check that after loading, categoryNames holds total_course at index 0 followed by the categories when there are several, and only course_list_name when there is one.